The held-items render layer carries noise that makes it harder to read and review. The young-model scaling goes through a throwaway local instead of stating its factor directly. The LocalPlayer check is wrapped in redundant parentheses. Every render call in the slot loops casts livingEntity to LivingEntity even though it is already one. The sibling layer has the same kind of clutter. The wanted outcome is cleaner code that renders exactly as before: the same scale, translation, branch choices and item calls. Nothing visible to players may change.

The layer does three things I am looking at. When the "yearsc" mod is loaded and the parent model is young, it translates the pose stack by 0.75 on Y and scales it by a local float f set to 0.5F. In renderWithItems it checks whether p is a LocalPlayer, inside doubled parentheses, before it reads the toggle config. Both slot loops then dispatch each stack by item type to renderBowItem, renderCrossbowItem, renderTridentItem, renderTieredItem or renderNormalItem. Each of those calls passes (LivingEntity) livingEntity.

None of this is wrong in behaviour. It just reads badly. The local f exists only to feed three identical arguments. The extra parentheses around the instanceof add nothing. The casts are probably redundant because livingEntity looks to be typed as T, which extends LivingEntity, or as LivingEntity itself. Before I drop them I still need to confirm the declared type in both loops. If it were declared as Object or Entity somewhere, the casts would be needed and removing them would not compile.

I am tidying in place rather than restructuring. The five dispatch branches appear twice, once per loop, and could be pulled into a helper. That would touch the ordering of translate and mulPose before renderNormalItem and the whitelist check, and it is a larger change than this cleanup needs. The comments around these spots describe real quirks: the unchecked Player cast, the slot+1 read for the offhand, and the all-on toggles that apply only if the LocalPlayer branch stops always running. Those quirks are out of scope here, so I leave them alone.

The sibling layer, HumanoidItemLayerLac, has the same f local in its young-model scaling, so it gets the same inlining. It also casts through Object to reach Player in two places, (Player) (Object) entitylivingbaseIn and (Player) (Object) livingEntity. Because the source types are LivingEntity subtypes, a direct cast to Player compiles and behaves the same. It still throws ClassCastException for non-players, which the comments already warn about. That file also builds toggleSlots from a tempi variable set to 1. Writing the literal ones keeps the array at fourteen entries, all 1, matching the comment about the defaults.

The edge cases are about not changing anything. The scale must stay 0.5F on all three axes, applied after the 0.75 translate, and only when both the mod is loaded and the model is young. The pushPose/popPose pairing around that block must stay as it is. The dispatch order matters: bow, then crossbow, then exact TridentItem class, then tiered or vanishable non-equipable, then whitelisted normal items. Dropping casts does not reorder anything, so the same item still lands in the same branch.

For verification, this is a pure refactor, so a compile is the main check. After that I would do a visual comparison in game: a young player with "yearsc" present, holding a bow, a crossbow, a trident, a sword and a whitelisted ordinary item across hotbar slots, shield, banner and offhand. That should look identical before and after. A test would best pin down that the toggle defaults are all 1 for a non-local player, and that the young-model transform is scale 0.5 after translate 0.75.